Lookups on the address change source factory can return inconsistent results while the caches are being reloaded from another thread. The array, map, code and name lookups should always see one coherent, fully loaded set of sources, even under concurrent reloads.

Each public lookup first calls checkCache_() and then locks on the very cache object it reads. The sorted-array accessor locks aCache_, the key lookup locks mCache_, the code lookup locks codeCache_, and the name lookup locks nameCache_. That gives four unrelated monitors. If checkCache_ or a reload reassigns those fields, which it probably does, a reader can lock an object that is already being replaced. Two lookups may then see different generations of the data. Locking on a field that gets reassigned also does not guarantee mutual exclusion.

I will have every lookup synchronize on the factory instance. All four caches are then guarded by one stable monitor. I prefer this over adding a separate lock object because checkCache_ probably already synchronizes on this, though I still need to confirm that. The clone of aCache_ for sorting stays inside the lock, so the cached array keeps its load order. A test should run reloads alongside lookups by key, code and name and check that the results always come from one consistent load.